When the device has no internet connection, the recent matches screen (and likewise the upcoming matches screen) should tell the user with an "Internet Is Not Connected" toast. Switching tabs should still work without crashing, and no match list should appear. This offline path has no test coverage today, so a regression could slip in unnoticed.

The existing tests for RecentMatchesActivity run with network data stubbed in. They check the list contents and the extras on the intent that opens a match, such as matchid, mResult and mtype. Nothing exercises the case where ConnectivityManager reports no active network. I want to pin down that path. The activity should show the "Internet Is Not Connected" toast on startup. Clicking a tab like testTab afterwards should not throw, and it should leave matchesList without an adapter, because no data could be fetched. I will write the same test for UpcomingMatchesActivity, using odiTab and matchList.

I will simulate offline by fetching the connectivity service from RuntimeEnvironment's application and setting the shadow's active network info to null. This is simpler than stubbing the fetcher to fail, and it checks the connectivity guard the activity probably uses. The test needs its own offline activity built with Robolectric.setupActivity after the shadow is changed, not the instance from the shared setup. I read the message through ShadowToast.getTextOfLatestToast. I should check that the activity really leaves the adapter null rather than setting an empty one; otherwise the assertion needs adjusting.